The search overlay picks its categories from an integer bitmask, but every screen passes bare numbers such as 1029, 1031, 15 or 256. The presenter tests raw hex bits like 0x1, 0x400 and 0x800. The "more" screen's result codes are also bare hex values. No one can tell which categories a screen enables without decoding the bits by hand, and adding or changing a category is error-prone. I want every category, the worker-history modifier, and those result codes referred to by readable names everywhere. Each value and each screen's behaviour must stay exactly the same.

Right now SearchLayoutImpl checks mSearchFlag against literal bits. 0x1 is worker, 0x2 employee, 0x4 team, 0x8 attend card, 0x10 location card, 0x20 goods, 0x40 supplier, 0x80 car, 0x100 and 0x800 weight, and 0x1000 inspect. 0x400 changes the worker query's last argument and gets carried into the "more" screen. The same bit tests repeat in the restoring constructor, initHint, the search dispatch, searchWeight, the list assembly, the per-category row counting and the "more" click handler. dispatchActivityResult compares the result code against 0x22db and 0xd627, and 0xd627 closes the overlay through onExitClick. The callers pass decimal sums: 1029 is worker, team and the 0x400 modifier, 1031 adds employee, 1027 is worker, employee and the modifier, and 15 and 23 mean worker, employee and team plus one of the two card types.

The cause is plain: nothing names these bits. The class comment has to list them, and call sites like StoreSettingFragment keep a comment just to explain 64 and 128. A reader who meets 1029 has to convert it to hex to learn what it enables.

I'll define named int constants on SearchLayout, since that's the class every caller already constructs. I'll call them WORKER, EMPLOYEE, TEAM, ATTEND_CARD, LOCATION_CARD, GOODS, SUPPLIER, CAR, WEIGHT, WORKER_HISTORY, WEIGHT_ALL and INSPECT, each with exactly its current value. Then the presenter and all callers can use them. An enum or EnumSet would read better, but the flag is a plain int that travels through the constructor and through the "intent_01" extra to SearchMoreActivity. Changing its type would mean reworking the intent contract and every consumer. Int constants keep the wire format identical, and callers can still OR them together. The two result codes should probably live on SearchMoreActivity as SELECTED_RESULT_CODE and NO_SELECT. I still need to check that activity sets them in the same places with the same values.

This work must not change behaviour, so every replacement has to map one to one. The else-if order in the restoring constructor stays the same. initHint still merges worker and employee into one "姓名" entry and the two card types into one "卡号". searchWeight still sends status 0 only for WEIGHT and no status filter for WEIGHT_ALL. The "more" handler still ORs in WORKER_HISTORY when the current flag has it. A few existing quirks just get renamed, not changed. The INSPECT bit dispatches searchCar, and the type count that decides whether to show all rows or three plus a "more" row doesn't count INSPECT. Whether those are right is a separate question, and this change shouldn't quietly alter results.

Beyond this presenter, every `new SearchLayout(..., n)` call site moves to the named form. That covers CardAndHelmetListActivity, WorkerEmployeeListFragment, WorkerLocationFragment, ContractWorkerListActivity, SelectWorkerActivity, AttendanceDailyListActivity, WorkerPathFragment, WorkerListActivity, StoreSettingFragment, EmployeeListActivity, the store goods, weight and car screens, and AttendaceCardAddActivity. SearchMoreActivity and SearchLayout itself probably test the same bits and should switch too. I'll search the project for any remaining raw flag numbers.

A test should fix each constant to its old literal value. It should also check that the composed caller flags equal the numbers they replace: 1029, 1031, 1027, 15, 23, 5, 64, 128, 256, 32, 2 and 1. It should check that initHint gives "搜索姓名" for WORKER alone and "搜索姓名、卡号" for WORKER with ATTEND_CARD. It should check that a flag with WORKER_HISTORY sends 1 to queryWorker and passes the modifier into the "more" intent. Finally, it should check that the NO_SELECT result still triggers the exit path.